When a trip is stopped and a new one started, or a running trip is reset, the main screen carries over figures from before. The new trip keeps the old maximum speed and does not take a fresh starting point. The distance unit can stay "km" while a short distance is shown in metres. The saved trip record can also hold the wrong maximum. Each new trip or reset should show and save only its own maximum, distance and unit.

At present, stopping a trip in MainActivity sets isStart to false, so a later fix does not set a new origin until a reset. max_speed is also left as it was. resettrip clears the labels but not max_speed. The max label is only rewritten when a higher speed arrives, so after a reset from 72 km/h a new trip at 18 km/h still shows "0" and never "18". The distance branch sets the unit to "km" once the distance reaches 1000 m, but never sets it back to "m". So a trip that passes 1 km and is then reset shows a metre value labelled km. The fix in MainActivity is to set isStart to true and zero max_speed on stop, zero max_speed in resettrip, and set the unit to "m" in the under-1000 branch. I would rather zero the stored maximum than clear only the label, because the label follows the comparison against max_speed.

The trip tests should pin this down. After a stopped trip, a second trip with fixes at 5 m/s, probably 300 m apart, should show max "18" and distance "300". Once stopped and left, it should save "18 Km/h". I take get(0) to be that newest record, but the ordering still needs a look. In the reset test I move the first trip past 1000 m so the unit becomes "km". Then, after reset, 451 m over what is probably 40 s should show max "18", distance "451", unit "m" and average "40.6". Choosing 451 rather than a round number keeps the average from matching an old value by chance.